In the build-exam wizard, going to the question-count step with no category chosen disables Next, since there is nothing to attempt. Swiping back to the category page leaves Next disabled, so the user cannot pick a category and continue. Next should work again there.

Today `showStep` handles each wizard page. The question-count page can disable `btnNext` when the chosen categories leave nothing to attempt. The step 0 branch only resets the dot images, and `onResume` only sets `step` back to 0 and calls `showStep`. Nothing turns the button back on, so the user is stuck on the category page with a dead Next. I re-enable `btnNext` through `findCachedView` in the step 0 branch. I also do it in `onResume` before `showStep`, so the state is clear wherever the wizard restarts. I am not moving the disabling logic elsewhere. The count step should keep deciding when Next is off; the category page only has to undo it, because there the user can still change the selection.

A test should cover this path. Clear every category, tap Next and check that the button is disabled. Swipe back and check that it is enabled. Then choose a category and confirm that Next reaches the count page again.